The network-type detection and audio setup in DispatchTask rely on bare magic values. These include service names such as "audio" and "connectivity", the broadcast action string for connectivity changes, raw integer network types (0, 1, 4, 5, 6, 9), and raw SDK levels (29, 31). A reader can't tell which network kinds or Android releases each branch handles without looking them up, and a mistyped literal would fail silently. I'd like these spelled out with the platform's own named values so the mapping is self-documenting. Behavior must stay exactly the same.

Right now DispatchTask fetches the AudioManager with getSystemService("audio") and the ConnectivityManager with getSystemService("connectivity"). It registers its ConnectivityReceiver with an IntentFilter on the literal "android.net.conn.CONNECTIVITY_CHANGE". The network-type branch switches on activeNetworkInfo.getType() using bare integers. Types 0, 4 and 5 fall into the subtype switch, 1 maps to code 2, 6 to 5, and 9 to 7. Two API gates use raw numbers: subtype 20 yields code 9 only when SDK_INT >= 29, and code 5 is handed to NetworkTypeHelper.refine when SDK_INT >= 31. Everything works, but none of it says what it means. That is the problem. The values are correct, just opaque and easy to mistype.

Android has named constants for every one of these. The service names are Context.AUDIO_SERVICE and Context.CONNECTIVITY_SERVICE, and the action is ConnectivityManager.CONNECTIVITY_ACTION. The network types are ConnectivityManager.TYPE_MOBILE (0), TYPE_MOBILE_DUN (4), TYPE_MOBILE_HIPRI (5), TYPE_WIFI (1), TYPE_WIMAX (6) and TYPE_ETHERNET (9). The API levels are Build.VERSION_CODES.Q (29) and S (31). All of these are compile-time constants, so they can be used directly as switch case labels and the switch structure stays as it is. The code already references ConnectivityManager, Context and Build, so the needed imports are probably in place, though I'll confirm that when I compile.

I'm leaving the inner subtype switch on raw integers (1, 2, 20, and so on) and the output codes (2, 5, 7, 9) alone. The output codes are this class's own encoding, not platform values, so there is nothing to rename them to. The subtypes could map to TelephonyManager.NETWORK_TYPE_* constants, but that is a larger edit and I'm keeping this one narrow. Several of these constants (CONNECTIVITY_ACTION and the TYPE_* values) are deprecated on newer SDKs, so lint will likely warn. Their values are unchanged, and switching to NetworkCallback would be a behavior change that this task explicitly rules out.

Since every replacement has the same value as the literal it replaces, the compiled behavior should not change. A test should cover the mapping. A connected NetworkInfo of type WIFI should give 2, ETHERNET should give 7, and WIMAX should give 5, routed to NetworkTypeHelper.refine on S and above and delivered directly below it. Subtype 20 on a mobile type should give 9 only from Q onward. No ConnectivityManager, or a SecurityException, should leave the code at 0. Registering the receiver should add the connectivity-change action to the IntentFilter.